OptionsTest resets the application state at startup with its own hand-written steps: it deletes the app home directory and removes the stopwatch preferences node. This duplicates cleanup that should live in one shared place. Test setup should use a single common reset, so every test starts from the same clean state and future cleanup changes apply everywhere.

Right now startProgram in OptionsTest wipes state by calling AppHarness.delete on a File built from Application.appHome, then removing the "/stopwatch" preferences node under Preferences.userRoot(). After that it stores option.timeFormat as "h:mm a" and launches the frame. I want that reset to come from one shared AppHarness.clean() helper. It probably already exists or is being added in the harness, and I still need to check that it covers both the app home directory and the preferences node. If OptionsTest keeps its own copy, it can drift from what other tests do.

Order matters here. The clean has to run before the time format preference is put, or it will wipe the setting the test depends on. With the manual delete gone, the java.io.File import is no longer used and should go. Other test classes probably repeat the same two lines, and they deserve a look for the same switch. The existing test should still pass and still see the "h:mm a" format once the app launches.